In the document detail screen, when a document is opened with isPB set, the branch that hides buttons and adjusts the bottom bar runs even for doc items 1 and 22. Those two item types should keep their normal button layout under isPB; isFromIm behaviour and other items should stay as they are.

The condition in DocDetailFragment relies on && binding tighter than ||. So the branch runs when getDocItem() is none of 1, 22 and 11, or whenever isPB is true, or whenever isFromIm is true. The comment above it says exactly that. The problem is the unconditional isPB term. It pulls items 1 and 22 into this path, where the inner check on isPB hides btnNo and btnForeign.

I narrow only the isPB term, guarding it with getDocItem() != 1 and != 22. Item 11 under isPB still enters the branch, and isFromIm still forces it for any item. I leave the inner visibility check alone, since it only matters once the branch is entered. I also update the comment to describe the new grouping. A test should check that items 1 and 22 with isPB set, and isFromIm unset, skip the branch and keep btnNo visible. It should also check that item 11 with isPB, and any item with isFromIm, still enter it.